In the HUD drawing routine of GameState, the vertical position of the top info row (the top corner images, the time/score text, the lap counter) sits in a local variable called `ay`. Nothing in the name says what it holds, so anyone adjusting HUD layout per platform has to trace its uses to learn that it is the shared row's y coordinate. Rename it to something descriptive. Rendering must stay exactly the same on every platform, demo builds included, since this is only meant to make the layout code easier to maintain.

Right now the method sets `ay` to 18. On builds that are neither platform A nor demo, it then sets `ay` to two fifths of `gameData.topCenterImage`'s height. That value becomes the vertical center for `topLeftImage` and `topRightImage`. It is also the starting `y` for the numeric text on each side of the row, and on platform B that `y` is one pixel higher. It is also the vertical position of the centered string drawn with `numbersSmallFont` at `GameAssets.clipWidth / 2`. So the variable is the baseline that every element in the top row lines up to. The two-letter name hides that role, especially since a separate `y` is derived from it and then adjusted per platform.

I'll call it `rowY`, which says what it is and sits well beside the existing `x` and `y` locals. I could fold it into `y` instead, but that doesn't work. `y` gets reassigned and shifted by one on platform B, and later code resets `y` back to the row value before placing the lap counter. The unshifted value has to survive that, so it needs its own variable. A constant won't work either, because the value depends on an image height at runtime on most builds.

This is a pure rename inside one method, so every read and write has to change at once. That covers the initialisation, the reassignment inside the platform check, the two corner image draws, both `y = ...` assignments and both `- 1` adjustments, and the centered text draw. I still need to check that nothing else in the method, or a field on the class, is named `rowY`, so the new local doesn't shadow or clash with anything. Since `ay` is local, no other file can depend on it.

No behaviour should change. The useful check is that the HUD renders pixel-identically before and after on platform A, platform B, demo, and the default build. Compiling confirms that no stale `ay` reference is left behind.